The sample section that shows YdsScrollBar calls `stickyHeader`, which is experimental Compose foundation API, without opting in. This section and its sibling sample sections should build without opt-in complaints. They should still add a pinned header followed by one description item to the caller's lazy list.

Today `YdsSampleScrollBar` adds two entries to the caller's list. The first is a `stickyHeader` whose lambda renders `YdsSampleHeader("YdsScrollBar")`. The second is an `item` that renders `YdsSampleDescription` with "YdsScrollBar 샘플입니다.". `stickyHeader` is gated behind `ExperimentalFoundationApi`, and nothing in the file opts in. Many sibling sample files use the same pattern, so I add a file-level `@file:OptIn(androidx.compose.foundation.ExperimentalFoundationApi::class)` to each of them. A per-function annotation would work too, but the file-level form keeps every sample file consistent.

I also stop building the content lambdas inline. The builder passes `content =` from a holder object, `ComposableSingletonsYdsSampleScrollBar.lambda1` and `lambda2`, so the extension reduces to two calls. How that holder is defined still needs a look.

The holder must render the same header text and description as before. The header must still come before the item. A check should confirm the preview still shows the pinned header over the description, and that the module builds without opt-in diagnostics.